The Kotlin call sites around the model-picker dialog do not fit the picker's current state type. They call setter methods and read a flag property that no longer exist, and they pass a nullable tag label where a String is required. The create-article screen and its siblings need to compile and behave as before.

In CreateArticleActivity, the model-selection block sets up ModelSelectionState by calling setDismissOnSelect(false) and setOnSelect(selection). It already assigns selectedIndex directly, so the state evidently exposes plain Kotlin properties. The setter-style calls are what break. The sibling code in AIDrawFragment and AIDrawModelSelector has the same mismatch. There and in MultiModelDialog, drawMode and isDismissOnSelect go away and dismissOnSelect becomes the property that MultiModelDialog reads to choose draw or text models. I switch every caller to property assignment. I don't add Java-style setters back, because the rest of the codebase already uses the property form.

Separately, tagResult.label is probably nullable now, while ItemsData expects a non-null label. I default it to an empty string instead of asserting non-null, because a verified tag with no label should not crash the lyric input. For this screen, dismissOnSelect stays false, so a test should check that the text model list loads and that selecting a model does not close the sheet.